When a broadcast clip recording runs out on its own, the broadcast players stay silent afterwards, and the recording step does not bring up the recorder dialog. The players should sound again, as they do when recording is stopped by touch, and the dialog should appear.

In its first branch, this runnable currently calls BroadcastRecorder.reset on the target and then zeroes progressBar. That step should open the recorder dialog instead, so I call showRecorderDialog there and keep the setProgress(0) after it. The finishing branch cancels the timer, clears it, calls owner.setRecording(false) and then starts UiTaskRunnable with 25. The touch-release path in TouchDispatcher does the same finish but now restores sound through activity.setAllSlotsVisible(false). The mute menu item uses setAllSlotsVisible(true) to mute and false to unmute. The name reads oddly for audio, but it is the call the rest of the code uses now.

I use activity.setAllSlotsVisible(false) here too, rather than keeping the owner-based call, so both ways of ending a recording restore the players identically. The players are probably muted when the countdown starts, and I note that in a comment. Both error handlers stay as they are, one reporting with true and one with false. I still need to check that showRecorderDialog exists and is static like reset. A test should end a recording by timer and confirm the players are unmuted, the timer is null and UiTaskRunnable runs. It should also confirm that the first branch shows the dialog with progress at 0.